The brand adapter inflates its item layout and looks up its discount label by raw integer resource IDs. These values go stale whenever resources are regenerated, and a stale one can crash or silently pick the wrong view. It should refer to its resources by name.

DiscountBrandAdapter's onCreateViewHolder inflates layout 2131493252. The DiscountBrandViewHolder constructor then finds its discount TextView with findViewById(2131296609), while the title next to it already uses R.id.title. Hardcoded IDs like these only hold until the R class is regenerated. After that they may point at a different layout or view, or at nothing. The compiler can't catch that, and neither can the IDE's resource tracking. I'm replacing them with R.layout.item_discount_brand and R.id.discount, which are the names these numbers currently correspond to.

R.id.title already resolves in this file, so the R import is probably in place. In ClassificationAdapter, SelectableAdapter and EcuCarAdapter I still have to add the com.cn.bellatia.R import. AgencyBrandAdapter uses the same layout and discount id, so it gets the same replacement. I'll sweep the remaining adapters' layout, id and dimen literals the same way. A test should inflate an item for this adapter and assert that both titleView and discountView are non-null after binding.